The manifest type carried through the file-group suppliers and group classes has the opaque name `ygb`, so readers can't tell what the field and constructor parameters hold. The type should carry a meaningful name consistently across these classes, with no change in behavior.

Today FileGroupManifestSupplier stores a `ygb` manifest and a `ccoj` latency logger provider. In `fY` it copies the manifest into a local and checks presence bit 256 on field `b` before parsing the embedded bytes. Otherwise it returns the default instance. The same `ygb` type flows through AbstractFileGroup into EntryMapSupplier, and it is also in AssetFileGroup's and AssetVersionSupplier's constructors. The name tells a reader nothing, although the class comments make clear the object is the group's manifest.

I'm renaming the type to ClientFileGroup and updating every field, parameter and local that mentions it, so the signatures stay in step with AbstractFileGroup, AssetFileGroup, EntryMapSupplier and AssetVersionSupplier. Field names, the bit-256 check and the parsing path stay as they are. I'm leaving `ccoj` alone to keep this change narrow. The type declaration and any remaining call sites still need a look. A compile of the whole project is the real check, plus a test that the manifest parses when bit 256 is set and falls back to the default otherwise.